The popup component test goes through a needless local alias, typed as the support-library DialogFragment, to check the popup's dialog. That alias also needs its own import. The checks should read straight off the popup so the test has less noise and is tied less to a specific base class. What the test verifies must not change.

Right now the test shows the popup and idles the main looper. It then assigns `popup` to a local `DialogFragment shown`. Through that alias it asserts that the dialog is showing and that the text "活动" can be found in the dialog window's decor view. The alias adds nothing. A few lines later the test already calls `popup.getChildFragmentManager()` directly, so `popup` clearly exposes the fragment API itself. The only reason `android.support.v4.app.DialogFragment` is imported is this alias.

I will call `getDialog()` on `popup` directly in both assertions and drop the local variable and the import. I could keep the upcast as documentation of what the popup is, but that names a support-library class the test never needs. It would also need editing if the popup's base class moved. The assertions must stay the same: the dialog is showing, "活动" is present, and the "web_content" page's current URL starts with the room-page address. This is only a cleanup, so the test should pass exactly as it did before.